The job tests run out of file descriptors during long polling runs. Every test-side HTTP call builds a fresh OkHttp client, and each one keeps its connection open for minutes. The tests' own calls should reuse connections so that long suites and polls stop failing this way.

Right now every helper and test that talks to an outside service directly builds a new OkHttpClient for each call. That covers Jobs.server, Cards, the PubNub history and publish calls, the Filestack uploads, and fetching stored file URLs such as the chef picture in StreamAndPitchJobsTest. Each client has its own connection pool, so its idle keep-alive connections linger for minutes after the call. Polling loops like the chat publish every few seconds pile these up until the process runs out of files.

I'll add one shared public client on Jobs and send every test-side call through it. That way a single pool reuses and reaps connections. I prefer this over closing each client's pool after every call, because that would spread cleanup code across every caller. Each test file then drops its now-unused OkHttpClient import. Other test files probably need the same sweep. The existing assertions on the fetched bodies already check that behaviour is unchanged.